EwsStore still calls the connection monitor's old state methods, setState and setErrorState. The monitor now names these operations setMode and setModeWithError, so the old calls need updating. Until they are, the store's disconnect and resubscribe paths don't match the monitor's API and won't build against it.

In EwsStore, the teardown path's finally-style block sets the monitor to Disconnected whenever serviceMonitor exists. The resubscribe logic sets Connecting, calls subscribe on streamingService, then sets Connected. On an exception it tracks the error and records Disconnected along with the exception. When streamingService is still null it sets Disconnected. All of these go through setState and setErrorState. The values they pass are ConnectionMode, so the monitor's methods are probably being renamed to "mode" to match that type. I'm updating only these call sites to setMode and setModeWithError.

Keeping the old names as deprecated aliases on the monitor would avoid touching this file, but it leaves two names for one operation. I'd rather change the callers. Nothing about the sequence of modes, the null guard on serviceMonitor, or the error path changes. I still need to search for other callers of the old names elsewhere. A test should check that a failing subscribe ends in Disconnected with the exception recorded, and that a successful one ends in Connected.